The Pelvetec channel details screen no longer builds against the reorganised app modules. Its imports point at old packages for view binding, license formatting, date and string helpers, image loading, insets, tracking keys and view-lifecycle launching. It also calls getter-style methods and tracker functions that the shared fragment base and tracker no longer offer. Bring the fragment onto the current APIs so it compiles again. Loading, error and loaded states, tabs, TV still image, countdown, toolbar and all analytics events must keep working as users and tracking consumers expect today.

Today PelvetecDetailsFragment imports formatLicenseTypes from content, the binding from the app databinding package, and helpers from several old packages: extensions, imageloading, insets, trackingkeys and viewlifecycle. It talks to its base class through Java-style accessors: setPath/getPath, setExtras, getScreenName, getPageName and getFallbackAssetId. Tracking goes through three routes: tracker.send, tracker.sendAssetDetailView and a free trackEvent function. The modules these came from have been reorganised, and other fragments in the same area, such as the compilation detail and ChannelHighlightsFragment, are being moved to the new packages at the same time. This file has to follow.

I will point each import at its new home. The binding is app.ui.binding.PelvetecDetailsBinding, aliased so the rest of the file keeps saying FragmentPelvetecDetailsBinding. Helpers move to app.core2 and common, image loading to app.ui.util.loadImage, and the tracking key to the trackableCoverName extension. The base class now exposes path, extras, screenName, pageName and fallbackAssetId as properties, so I assign path and extras directly. I override the three overridable members as vals. fallbackAssetId needs a getter, because args is only usable once the fragment has arguments. Every analytics call collapses onto tracker.track: tab clicks, ChannelDetailViewed and AssetDetailViewEvent. I keep the alias approach for the binding rather than renaming every usage, which keeps the change narrow.

Several smaller API shifts come along with this. DevicePlatform.from(...).isTv() becomes fromFragment(...).isTv as a property. getPrimaryImageUrlDefault becomes getPrimaryImageUrl(it), with the images passed as the argument. The countdown reads program.progressPercent instead of progress. ChannelLiveTvFragment is built with create. The highlights and assets tab factories take title, tabIndex and parentScreenName instead of channelTitle, tabPosition and parentScreen. For insets I switch to WindowInsetsCompat.Type.systemBars(). I also pass the array positionally, since the insetTypes name is not something I want to depend on. The progress bar uses fadeIn/fadeOut in place of show/hide. The toolbar no longer has clearActions/applyActions. hideLogoAndTitle plus setNavigation(NavAction.BACK) gives the same "back only" toolbar, and I'll leave a comment saying so.

There are some edge cases. The extras map used to be built with toExtras over a map that could hold a null channel title. I now build it with listOfNotNull, so a missing title drops the "channel" key while "channelId" is always present. That is probably what toExtras did anyway, but I should confirm that downstream consumers don't expect the key to exist. The error state now reads state.throwable, which is nullable. When it is null, the error view is not shown, yet main components and the progress bar are still hidden. I need to check whether DetailsUiState.Error can actually carry a null throwable. If it can, that path would leave a blank screen. The loading comment still holds: Loading only fades the progress bar in and does not touch the error view.

Beyond this file, PelvetecDetailsFragmentBase, the tracker, DevicePlatform, the tab fragments' newInstance/create signatures and the toolbar widget must all already expose the names I'm using. Most of that is probably landing alongside in the other migrated files. Anything still on the old names will show up as compile errors and must be fixed together with this.

Tests should pin down the analytics payloads. The screen path must end in "/live-tv" and "/pelvetec". The extras must have "channelId" always and "channel" only when the title exists. TabClicked must carry the tab text. ChannelDetailViewed must fire once on view creation. AssetDetailViewEvent must use the trackable cover name and formatted license types, falling back to "-1". The state rendering needs checks too: the error view appears for Error with a throwable, and is hidden for Loaded. Finally, the TV-only still image must be visible only when the device reports as TV.